The phone login screen's custom operator-auth layout code is full of redundant explicit casts on findViewById results, such as casting to LinearLayout, ImageView, ImageTextLayout, RelativeLayout and TextView. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding section harder to read. The same kind of redundant casting is being cleaned up across other activities as well. The wanted outcome is a tidy version of this code with identical behaviour: same views looked up, same layout adjustments, same click handling.

In the method that builds the carrier one-click login container, PhoneLoginActivity inflates a RelativeLayout from layoutId and then looks up several children by id: ll_phone_line, cmcc_ouath_navi_return, ilt_code, ilt_word, background_view and cmcc_ouath_state_text. Each lookup is wrapped in an explicit cast to the declared local type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime or at compile time. They are just clutter the tooling flags.

The fix is to drop the casts and let type inference do the work. The declared local types stay as they are, so any mismatch between an id and the view it names would surface the same way it does now, as a ClassCastException at the assignment. I leave the cast on phoneLineLayout.getLayoutParams() to RelativeLayout.LayoutParams alone, because getLayoutParams is not generic and that cast is required. The inflate result cast to RelativeLayout also stays, since inflate returns a plain View. Nothing about the margin logic, the mTopLine handling, the click listener, or the operator-type text branch changes.

This is part of a wider sweep that removes similar redundant casts in other activities: adapter getData() results, fragment list items, repeated BannerEntity casts, and BaseActivity casts of `this`. Those are handled in their own files. There is no behavioural change to pin down with a new test. A compile plus a quick manual check that the one-click login page still lays out and responds to the back button is enough.